Pressing the hardware menu key in the main calendar screen does nothing today. On phones that have that key, users expect it to open the same popup menu that the action bar's menu button opens for whichever view is showing (month, week or day). From that menu they should be able to reach things like Search. The menu key should work that way, and there should be a test that keeps it working.

The host activity, MenuAnimationActivity, does not handle KEYCODE_MENU in onKeyUp. The key falls through to the default handling, and no view's popup menu appears. The month, week and day fragments each already have a showMenu method that takes an anchor view. The natural fix is to override onKeyUp, find the fragment currently in R.id.calendar_view, and call its showMenu with the action bar's layout_menu view as the anchor. That way the popup shows up in the same place as when the button is tapped. I dispatch on the fragment's type instead of adding a shared interface, because the three classes probably don't share one yet. If some other fragment is showing, the key should still be consumed and nothing should happen.

This test class covers the activity. In it I want a test that sends a menu-key up event on the default month view, then takes Robolectric's latest popup window and treats its content as a ListView. It should walk the adapter's item views until one has the R.string.menu_search text, click that item, and assert that the next started activity is SearchEventActivity. The test needs a small recursive helper that finds a TextView by its text.